The CGPA calculator crashes when a grade field or the desired-CGPA field holds text that is not a number, such as a lone ".". It should show the same error that a blank entry gets. Also, after picking a different current semester, the old result and the counsellor stay visible and usable even though they were computed for the previous semester. Changing semester should hide them until FIND CGPA runs again.

Today the desired-CGPA handler only rejects null, blank and the literal "0.00", then calls Double.parseDouble directly, so "." throws NumberFormatException and the activity dies. FIND CGPA has the same weakness. fetchCredit lets a "." grade through, and calculateAvg parses credit[0..selectedSem-1] after the result board is already made visible. I could widen the string checks, but enumerating every malformed form is brittle. Catching NumberFormatException around the parse reuses the existing error paths exactly. For the counsellor, that means the "Please Enter a Valid Credit i.e. below or equal to 10" text. For FIND CGPA, it means setting the error visible and returning. calculateAvg still has to run after fetchCredit, but it now has to come before resultBoard is shown, so a failure leaves the board invisible.

The semester-spinner branch of onItemSelected only saves the choice, shows a toast and calls showSemester, which leaves the last result and the counsellor board on screen. Their sums belong to the old semester. I reset resultBoard to INVISIBLE, result to "0.00" and councellorBoard to GONE. The councellor button probably already checks for "0.00" to show its "First Find the Overall CGPA…" message, which is worth confirming. The test needs to pin several things down. A "." grade must leave the error visible and the board invisible with no dialog. A "." desired CGPA must give the valid-credit error. After switching semester, both boards must be hidden and the councellor button must show the first-find message.